The question detail screen crashes when a question's author has no user info attached: building the display name reads nickname, mobile and email from a missing user object. Such authors should show the anonymous-student label instead. In the reply list, a reply whose user info, or whose reply-to user info, is missing can also show the previous reply's names and user ids. Each reply should show only its own data, with empty names where none is available.

When the adapter builds the author name, it calls item.getUserMap().getNickname(), getMobile() and getEmail() with no null check, so a null user map throws before the else branch that gives "匿名学员" is reached. I want every one of the three branches to check the user map first, so a missing map falls to that anonymous label. The check uses the `userMap` local, which probably already holds item.getUserMap() earlier in the method; I still need to confirm that. I keep the remaining calls as they are to avoid touching more than needed. A single early null check before the chain would also work, but guarding each condition keeps the existing if/else shape and its fallback intact.

The reply loop is the second fault. nickName, toNickName, userId and toUserId live outside the loop and are only set inside `if (... getUserMap() != null)` and the matching reply-to checks. When a child has no map, the values from the prior iteration leak through. I will reset all four to null or 0 at the top of each iteration. That gives the empty-name result the comment describes, and it is simpler than adding else branches at each assignment. Tests should check that an author with a null user map renders "匿名学员" without crashing. A reply list mixing a child that has a user map with a later child that has none should show an empty name and id 0 for the second child, not the first child's values.